The four-inch speaker pairing flow misbehaves on retries. After a failed step, a retry re-sends the failure state itself for triple-data fetch or update failures instead of redoing the step. A timeout during the "already on MiIoT server" check can re-dispatch the success state rather than re-running the check. Repeated checks may keep stale synced-device entries. If the WiFi name is empty, the flow still starts connecting after closing the screen. Retries should restart the right step from a clean state, and an empty WiFi name should stop the flow.

Right now `startConnecting` shows the "WIFI名为空" toast and calls `finish()` when the WiFi name is empty, but execution falls through. It then logs GET_DEVICE_IP and calls `startCutDownTimer()` on an activity that is finishing. It needs an early return after `finish()`. In `selectMoreInMIotServerDevice`, the device list from the server response is accumulated into `mSynDeviceList`, apparently without clearing it first. When the check runs more than once, earlier results probably pile up. Clearing the list at the top of that method keeps each pass based only on the latest response.

The retry branch maps some failure keys back to their action. GET_DEVICE_IP_FAIL goes to GET_DEVICE_IP, for example. Anything else falls into the generic `sendEmptyMessage(mCurrentKey)`. For GET_TRIPLE_DATA_FAIL and UPDATE_TRIPLE_DATA_FAIL, that generic branch just replays the failure message, so the step is never redone. I'll add explicit mappings from those keys to GET_TRIPLE_DATA and UPDATE_TRIPLE_DATA, matching the existing pattern. That is better than rewriting the fallback, because other keys may rightly rely on replaying themselves. Similarly, in the timer path with `mIsCheckingMore`, if `mCurrentKey` is already CHECK_ALREADY_MIIOT_SERVER_SUCCESS, re-sending it would act on a result rather than repeat the query. So I redirect that one case to CHECK_ALREADY_MIIOT_SERVER and leave the other keys unchanged.

Tests should check several things. A retry after each of the two triple-data failures should dispatch the matching action message. A retry while checking with the success key set should dispatch CHECK_ALREADY_MIIOT_SERVER. Two consecutive server-check responses should leave `mSynDeviceList` reflecting only the second. An empty WiFi name should finish without starting the countdown timer.